The database module's DAO factories, including the one for the device cache DAO, depend on types with unclear names: n8.a_2 for the provider, q5.e_2 for the factory interface, and q5.d_2.c for the null check. Nobody can tell what contract these factories meet. They should be expressed with the standard injection provider and factory abstractions so that they are readable and consistent with the rest of the dependency graph.

Today DatabaseModule_ProvideDeviceCacheDaoFactory implements e_2 and holds an a_2 as its database provider. Its static provideDeviceCacheDao passes DatabaseModule.INSTANCE.provideDeviceCacheDao(database) through d_2.c before casting to DeviceCacheRoomDao. From the shape, e_2 is probably the injection factory interface, a_2 a provider, and d_2.c a not-null-from-provides check. I intend to name them as javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will keep the raw Provider and Factory types instead of adding generics. The sibling factories for blog, award, ATP, ECG, device and alertness DAOs get exactly the same edit, and keeping all of them uniform matters more to me than tightening types in just one.

The constructor, the create method and the field change type together. Callers that pass an a_2 into create will need a look, probably in the generated component. The get() body falls between the edited regions and looks like it should stay as it is, but I should confirm it only calls databaseProvider.get() and the static method. The other factories not listed here still need the same treatment. A test should check that create with a Provider returns a factory whose get() delegates to the module. It should also check that a null from provideDeviceCacheDao throws instead of passing through.